When the badge's indicator animation is stopped or cancelled partway, it still schedules the next run 7 seconds later. An indicator that was explicitly stopped therefore comes back by itself. A cancelled sequence should stay stopped, and only a sequence that finishes normally should queue the next repeat.

The listener on the animator set in TleBadgeView runs its repeat logic in onAnimationEnd. It calls stopIndicatorAnimation and posts a RepeatIndicationRunnable on repeatIndicationHandler with a 7_000 ms delay. onAnimationCancel is empty. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled, so every cancellation goes through the same path and re-arms the repeat. That probably includes a cancel triggered from stopIndicatorAnimation itself, or when the view is detached. I can't tell the two cases apart inside onAnimationEnd alone.

The smallest fix keeps a cancelled flag as a field of the listener object. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. A flag on the view would need resetting logic. This listener belongs to one animator set, so the flag can live with it. I still need to check whether the same animator instance is ever restarted after a cancel, because the flag is never cleared. A test should cancel mid-sequence and assert nothing is posted to the handler, and should also assert that natural completion still posts the 7 s repeat.